Several test helpers each carry their own copy of a recursive "walk the view tree and find the DX5WebView" routine. WebPage.of has one, JsBridgeTest has another, and RechargeTest has a third. We want a single shared way to walk a view's descendants, so tests stop duplicating tree-walking code and stay consistent.

WebPage.of currently relies on a private find that recurses depth-first. It returns the view if it is a DX5WebView, otherwise it descends into ViewGroup children and takes the first non-null hit. JsBridgeTest has the same function pasted in, and it also pulls the javascript interface out of the ShadowWebView by hand. RechargeTest builds a breadth-first generateSequence over decorView to do the same job. The codebase thus suggests two competing walks. I'd rather add one descendants() extension on View in com.garrenex.android and have WebPage.of filter it with firstOrNull { it is DX5WebView }.

A descendants() that yields the root itself is needed, because a root that is already a DX5WebView must still be found. I think the sequence should probably include the root, and I need to confirm that when I write it. Order matters less, since there is presumably only one web view per page. The "as DX5WebView?" cast keeps the null path intact, so of still returns null when nothing matches. JsBridgeTest should then use WebPage.of together with page.call and page.evaluated, and RechargeTest should use descendants() as well. A test should confirm that of finds a nested DX5WebView and returns null for a tree that has none.